In the `LoanSimulationRenovation` JSON parsing, the loop variables `obj` and `obj2` tell a reader nothing about what each array element holds. This is one of several spots across the codebase with placeholder names. They should be renamed to descriptive ones so the parsing is easier to read and maintain, with no change in behavior.

The parser reads two arrays from the JSON with `json.u`. Each element of "loanSimulationRenovationList2" becomes a `LoanInfo` through `LoanInfo.fromJson`, together with `amortizationType` and `interestVariableType`. Each element of "loanSimulationRenovationList1" becomes a `RenewLoanList1` and goes into `arrayListRenewLoanList1`. The elements sit in `obj` and `obj2`, and those names only tell you they are objects. The `2` suffix is misleading, because it pairs with list 1, not list 2. I'll call them `loanJson` and `renewLoanJson`, after the types they feed, since that is how readers know them.

This is a rename of locals that live only inside their loops. The `u`, `h` and `e` calls, the index bounds, the casts, and the order of the add calls stay the same. I'm leaving those single-letter accessor names alone because renaming them would reach outside this file. No test needs to change. Any existing parsing test should still pass, since the output is the same.